A shared helper class that several parts of the app call, including the wallpaper action screen, has an unclear name and single-letter method names. At call sites such as clearing the wallpaper folder or finding where images are saved, nobody can tell what is being called without opening the helper. The class and its methods should have descriptive names, and nothing about how the app behaves should change.

In ActionActivity I currently get the image folder with a0_2.h(this), both to set wallpaperDir during setup and inside saveBitmapToFile. I empty that folder with a0_2.e(wallpaperDir) after the wallpaper is applied. Other callers use a0_2.b to hash the Android ID string, a0_2.c to get a digest of signature bytes, and AdProviders creates a0_2 directly as its fallback AdChecker. I plan to rename the class to SharedHelpers and its methods to imageDirectory, clearDirectory, stringHash and md5. The class keeps its package, androidx.emoji2.text. I prefer renaming to adding well-named wrappers or explanatory comments, because wrappers would leave two names for the same operation. I also reword the AdProviders doc comment so it no longer mentions a0_2.

Because the rename breaks compilation for every caller, I update them all together: CropSaveCallback, AndroidIdProvider, AppPackages, AdProviders, plus any other callers the compiler finds. No method bodies change, so behaviour should be identical. A test should check that imageDirectory returns the same path wherever it is used, and that the folder is still cleared after setBitmap throws IOException. It should also check that stringHash and md5 give the same output as before for fixed inputs, and that the project builds with no references to the old name left.